On the bind-email screen, any attempt by the presenter to close the screen or report an error crashes the app, because both view callbacks just throw. They should instead close the activity and show a short, readable error message to the user.

Right now BindEmailActivity implements BindEmailView, but its finishView and showErrorMsg(SDKError) both do nothing except `throw null`. So whenever BindEmailPresenter finishes the flow or hits an error, the screen crashes with a NullPointerException instead of responding. finishView only has to call finish(). For showErrorMsg, the other listeners in the SDK already show errors as a short Toast, using ErrorMapper to turn the SDKError into display text. I'll do the same here with ErrorMapper.getMessage(this, error). That needs imports for Toast and app.deviceinfo.ErrorMapper.

The password, forget-password and account-switch activities have the same stubs, and the account-info activity has the finishView stub, so I'll fix them all the same way. That keeps the error text the same on every screen. I also need to move callers that still use getErrorMessage over to getMessage. The key things to test are that finishView really finishes the activity and that showErrorMsg shows a short toast with the mapped text rather than throwing.